The podcast screen's field and helper names for the "last bad track-info page" are misleading. The field is saved and restored under the bundle key "LastBad7Html", and analytics report "Valid 7.html" or "Invalid 7.html". Yet the field is called lastBadHtml. Worse, the check named isNewBadHtml returns true when a URI is *not* the remembered bad one, which reads as the opposite of what it does. I want the names to say plainly what they track and what the check answers, so readers of the live-stream info path and the analytics call are not misled. Behaviour must not change.

Today the activity keeps a volatile String, lastBadHtml, holding the URI whose 7.html lookup last failed. It writes it into the saved-state bundle under "LastBad7Html" and reads it back from the same key in onCreate. The helper isNewBadHtml(uri) returns true only when uri is non-null and differs from lastBadHtml. Two callers depend on it. When the track-info dialog builds for a live stream, it starts a MediaResolver network fetch only if the check passes. Otherwise the dialog is filled at once with the unknown result. The "Show Track Info" analytics event uses the check to label the item "Valid 7.html" or "Invalid 7.html".

The trouble is only in the names. "isNewBadHtml" suggests it detects a newly bad page, but a true result means the URI is not the one known to be bad, so it is worth fetching. The field also drops the "7" that the bundle key and the analytics labels both carry. I am renaming the field to lastBad7Html and the method to isNotLastBad7Html. That second name states the condition literally, null aside. I could invert the method to something like isLastBad7Html and negate it at each call site. That would add negations at both call sites and risks flipping a condition by mistake, so a pure rename is safer.

Every reference has to move together: the field declaration, the restore in onCreate, the put in onSaveInstanceState, the helper and its Javadoc, the comment in the live-stream branch, and both call sites. I am deliberately leaving the bundle key string "LastBad7Html" alone. A saved state written by an older build still restores, and it already matches the new field name. The analytics labels stay as they are so reporting is unaffected. The field is presumably assigned elsewhere too, probably where a failed lookup is handled. The compiler will catch any reference I miss.

This is behaviour-neutral, so a test should pin down the existing semantics under the new name. A null URI gives false. The URI equal to lastBad7Html gives false. Any other URI gives true, including every URI when lastBad7Html is null. A save-and-restore round trip through the bundle should bring the field value back intact.